The profile tab has no way to be navigated to in full. The routes object only offers the web link screen. There is no route to the tab's root, which holds the user card and settings, and none to notifications, about the app, about the company, support, or sending news to the editors. Other code and tests need to open these screens by route, for example the profile tab's root from its route. The root should show "Sign in" until a user logs in and then show that user.

Today ProfileRoutes exposes only linkScreen, which wraps WebFragment.newInstance with the link's url and name. Every other screen the profile tab can reach has no route, so nothing can push it through the Cicerone router. The settings fragment itself also needs to be injectable from the profile graph. That means adding an inject(ProfileFragment) target to the detail component, plus a getNotificationsRepository accessor for the bottom bar's unread count. ProfileFragment's public lateinit fields then get @Inject, and it looks its component up through ProfileComponentProvider. I'll follow the existing pattern: each route returns NavigationScreen.create wrapping the fragment's own factory. Those factories differ: ProfileFragment.create, NotificationsFragment.newInstance, AboutTheAppFragment.createFragment, AboutCompanyFragment.newInstance, SupportFragment.newInstance, and SendNewsFragment.newInstance with three nulls for a blank submission.

The root and the settings are the same fragment, so profileScreen and settingsList both build ProfileFragment. I'll keep two names so callers can say which they mean. The support and send-news screens live in the support package, so this file takes imports from there as well. A Robolectric test should open profileScreen and check the card reads "Sign in". After register and login it should show the email. It should also check that the font-size and theme changes are kept, and that a region reaches onRegionChanged only when it is numeric.